The Uber partner-benefit screen calls the Uber rides SDK, ViewTooltip and Glide through short, unclear names such as `b_2`, `f_2`, `dc.a_2`, `.a()`, `.q()` and `.g()`. None of these match the libraries' published public API. The code is nearly impossible to read or review, and it probably will not build against the dependencies the project declares.

Every one of these calls in this activity should use the libraries' public API names. Session setup, ride parameters, deeplinks, the request button, the KYC tooltip and the card image load must all behave exactly as they do today.

Today this activity builds a `SessionConfiguration`, wraps it in an authenticator typed as `zb.b_2`, and builds empty or populated `RideParameters`. It configures a `RideRequestButton` or fires a `RideRequestDeeplink`, and it implements a `RideRequestButtonCallback` whose `onError` takes a `dc.a_2`. Every builder step and terminal call is a single letter, and `ub.f_2.b(configuration)` sets up the SDK globally. The KYC info tooltip and the Glide card-image load use the same kind of letter names. It is unclear what those names refer to. They are not the libraries' documented methods, so the file cannot be compiled or understood against the real APIs.

The fix is to rewrite each call with its public name while keeping arguments and call order. This is a rename, not a redesign. I could restructure the duplicated session setup in `setUberAppRedirect`, `setUberAppRedirectNew` and `buttonNew` into one helper. Doing that at the same time would make it harder to check that each call maps one-to-one, so I keep the structure as it is.

I work out each mapping from argument types and position. On `SessionConfiguration.Builder`, the URL argument is `setRedirectUri`, the concatenated client-id resources are `setClientId`, the server-token resources are `setServerToken`, the scope list is `setScopes`, and `.a()` is `build()`. The authenticator type becomes `ServerTokenSession`, and `f_2.b` becomes `UberSdk.initialize`. On `RideRequestDeeplink.Builder`, the configuration goes to `setSessionConfiguration`, the fallback to `setFallback` and the parameters to `setRideParameters`. Its `.b()` is `build()`, and the `.b()` on the resulting deeplink is `execute()`. On the button, the session goes to `setSession`, the fallback to `setDeeplinkFallback`, the parameters to `setRideParameters` and the callback to `setCallback`. `.k()` becomes `loadRideInformation()`. The `onError` parameter becomes `ApiError`. For ViewTooltip the chain reads `on`, `autoHide`, `corner`, `position`, `text`, `color`, `show`, and Glide's `.f()` becomes `asBitmap()`. The imports change to match.

The risky spot is `RideParameters`. The pickup and dropoff setters take the same four-argument shape, so the types alone cannot tell them apart. I rely on the values. In `setUberAppRedirectNew`, `.c` gets "Uber HQ" and the Market Street address, so it is `setPickupLocation`. `.b` gets "Embarcadero", so it is `setDropoffLocation`. That fixes the mapping for `buttonNew` too. There `.b` becomes `setDropoffLocation` and `.c` becomes `setPickupLocation`, with each call's arguments left exactly as they are. `.d` with the product id string is `setProductId`. The deeplink builder's setter order differs between methods, so I map each call site on its own terms rather than copying one chain to the next.

The same letter-named chains appear elsewhere in the project: the old Uber activity, the general earn/burn activity and several adapters and a gallery screen using Glide. Those need the same treatment so the build is consistent. The Glide chains there also contain other short calls, such as a placeholder-like `.k(...)` and a terminal `.v0(...)`. Each of those needs checking against Glide's API rather than being assumed. The layout cast for `rl_booknow_uber` stays as is.

First, the whole module should compile against the published SDK artifacts. Beyond that, a test can build the `RideParameters` from `setUberAppRedirectNew` and assert the exact values:
- pickup at 37.775304 with "Uber HQ"
- dropoff latitude 37.795079 with "Embarcadero"
- product id "a1111c8c-c720-46c3-8534-2fcdd730040d"

It can also assert that the built `SessionConfiguration` carries the concatenated client id, the server token and the redirect URI. An instrumentation check that tapping the info icon shows the KYC tooltip text guards the ViewTooltip mapping.